The summary text in the give-money dialog is styled through a generic app-wide flags helper, which ties a purely visual effect to an unrelated utility object. The summary should keep its gold gradient look, applied through the UI styling layer, so dialogs no longer depend on the flags object.

Right now GiveMoneyDialog resets giftShown and giftEnabled when the view is set up, then calls AppFlags.applyStyle(binding.tvSummary) to style the summary. That is the dialog's only use of AppFlags, so the import exists just for a styling call. The name applyStyle says nothing about what the text ends up looking like. A flags holder is the wrong owner for a text gradient, and it makes AppFlags hard to reason about or slim down later.

I'll replace it with a TextView extension in app.ui3, applyGoldGradient(), and call binding.tvSummary.applyGoldGradient(). That makes the intent readable at the call site and lets the AppFlags import go. The click listener setup stays as it is. Other dialogs probably call AppFlags.applyStyle too and need the same swap before applyStyle can be removed; I still need to check that. A test should confirm the summary's paint shader is the gold gradient once the view is created, and that it still applies when the text width is not yet known.